The chips view API has been renamed across the app. The method that took a list plus a selection handler is now `setItems`. The old single-argument `setItems` is now `setChips`. The observer that fills the services chip sections still calls the old two-argument method name, so it no longer builds against the widget. The services screen must compile again and bind the same lists and `ChipSelectionHandler` instances to each section's chips view. Behaviour should be exactly as before.

Today, when items arrive, the observer clears `bizServiceList` and refills it. It then walks the five section bindings in order. Each time it casts the section's `chipsView` to `BravitiaChipsViewWithBottomActionSheet` and binds a list with a new `ChipSelectionHandler` built from the fragment, that view and the same list. The binding call uses the two-argument method under its old name, `bindItems`. That name no longer matches the widget, because the list-plus-handler overload is now called `setItems`.

The fix is a straight rename at each of the five call sites. I keep the arguments, the casts and the order unchanged. I don't want an adapter or a deprecated alias on the widget. Other callers are moving to the new names at the same time: `AddEditJobAdFragment` moves to `setItems` with a listener, and the education screens move to `setChips` for the list-only form. A compatibility shim would only leave two names for the same thing. I need to be careful not to confuse the two forms. Here every call passes a handler, so each one maps to `setItems` and none to `setChips`.

The list each section receives looks offset by one. `bizSection` gets `jobServiceList` and `shopSection` gets `shopServiceItems`. This still needs a separate look, but I'm not touching it in a pure rename. A test should check that each section's chips view is bound to the same list and handler as before the rename, and that the code compiles against the renamed widget API.